The shared base class for list view holders has been renamed from BaseItemViewHolder to BaseViewHolder, and the text helper setFlexText has become applyText. The table header holder still extends the old class and uses its no-op listener, so it must follow the new names to keep compiling.

TableHeaderHolder extends BaseItemViewHolder. Its constructor inflates LevelupItemTableHeader1Binding and passes BaseItemViewHolder.NoOpActionListener.INSTANCE, because a header row has no actions. The base class now goes by BaseViewHolder. The other holders that move with it (HeaderViewHolder, PriceLineViewHolder, InstructionsViewHolder, DeliveryStatusMapViewHolder, ShimmerViewHolder) all switch their superclass and listener reference to BaseViewHolder. So this holder has to change the same way, or it breaks the build.

The fix is only the rename. The superclass becomes BaseViewHolder and the listener becomes BaseViewHolder.NoOpActionListener.INSTANCE. The inflation call and the binding class stay as they are. Several siblings also switch from setFlexText to applyText. I still need to check whether this holder's bind method, or any import of the old base class in this file, refers to the old names. Apart from compiling, there is little to test. A check could confirm that the header still inflates and binds with the no-op listener, so the row stays non-interactive.